Opening the Calendar Sync tab lands on nothing today, because the tab router has no page for it. Users need one place to connect online accounts, handle this device's own calendar and set how often background sync runs, so the tab has to show that page.

Right now TabScreen switches on Tab and renders a screen for each destination: ColoursScreen for Tab.Colours, LogsScreen for DeveloperLogs, SendFeedbackScreen and so on. Tab.CalendarSync has no branch there, so navigating to it renders nothing useful. The new page, CalendarSyncScreen(state), takes the CalendarState the same way ColoursScreen and SendFeedbackScreen do. It draws its own heading, the connect-accounts block, redeem-code navigation and the background sync section. So the router only needs an import and one branch that passes state through. I'm not passing separate callbacks the way LogsScreen gets onBack, because the screen already navigates through state itself.

The Tab.CalendarSync entry probably already exists or comes in with this work. If the when is exhaustive, the compiler will flag any gap. I also need to check that whatever navigates to CalendarSync, likely the More screen, actually reaches this branch. A test should assert that navigating to Tab.CalendarSync shows the "Calendar Sync" heading.